The change-phone-number screen keeps the disabled field that shows the current login number under the generic name phoneField. That hides which number it holds and reads as the entry field for the new number. Its comment about registerType also describes the wrong dependency. The code should name the field after the old number and explain registerType accurately, with no change in behaviour.

Today ChangeSjhmFragment binds R.id.oldPhoneField to a field called phoneField. It sets the login name from UserSession as the hint and disables editing. A subclass of RegisterStep1Fragment, which handles entering a new number, is exactly where phoneField reads ambiguously. It may even match a name in the parent, which I still need to check. I'll rename it oldPhoneField to match its view id and its purpose, as part of the wider naming cleanup across other fragments and callbacks. The field is protected, so I must look for other uses in subclasses or the package.

The registerType comment says it must be set before super.initViews() so the parent's setup sees "2". What actually uses the value is the parent's send-code button, which passes it to sendSmsCode. I'll reword the comment to say that. I'll leave the assignment where it is, because moving it is outside a rename. Nothing observable should change. The hint, the disabled state and the code request with type "2" should all behave exactly as before.